Limit end times in the legal entity limit helper land on today's UTC date. Near midnight, for users whose timezone is on a different calendar day than UTC, the limit falls on the wrong day and ongoing checks go wrong. The limit's hour and minute should be placed on today's date in the user's timezone.

Right now the helper calls convertTimestampByCurrentDate with the raw currentTime. That keeps the hour and minute of limitSet.endTime, sets zero seconds and puts them on the UTC calendar day of currentTime. When the local day and the UTC day differ, dt ends up a day early or late. The comparison with the reservation end, which keeps its local fields, then gives the wrong answer. The fix belongs in the reference instant, not the helper. I build a DateTime from currentTime in the zone from timezon (an unclear name) and pass its convertToUTC millis. This probably carries the local calendar fields into UTC, so the date is today's local date. DisableCauseTypeUseCase needs the same treatment for both startTime and endTime.

I still need to check how DateTimeZone.forID handles an empty or unknown id. A test should fix currentTime just before and just after UTC midnight, with a zone a few hours off UTC, and check that dt lands on the local date.